AvailableMarketsFetcher still refers to reactive and session types by unclear names: `io.n_2` for its markets stream and `app.session.SessionManager` for the session. The neighbouring API interfaces and repositories now return RxJava 3 `Observable`, so this class needs to use the same types. Otherwise it will not line up with what `OfferRepository` hands back.

Right now the fetcher reads `SessionManager.instance` and asserts it with `Intrinsics.checkNotNull`. It then declares a local `markets` of type `io.n_2` and assigns it differently depending on `sessionManager.loggedIn`, using `this.viewModel.apiService` in the logged-in branch. The retrofit interfaces and the repositories around this code now declare `io.reactivex.rxjava3.core.Observable` instead of `n_2`, and MatchesViewModel already imports `session.SessionManager`. So this file has to follow in two places. The `markets` local becomes `io.reactivex.rxjava3.core.Observable`, written fully qualified so the bare `io.n_2` reference goes away. The import switches to `session.SessionManager`. I am not touching the branch logic: the comment saying `viewModel.apiService` must be set in both branches still holds.

The class still implements `n_2`, the interface named in its declaration, and that type is unclear. Whether it resolves after these moves still needs a look. I am leaving it alone because the task only covers the markets stream and the session import. A compile of the home module should confirm that the `OfferRepository` call sites now type-check against `Observable`. A test should check two things. First, the logged-in and logged-out paths each produce a markets stream. Second, `viewModel.apiService` is non-null afterwards in both cases.